Navigation from the help settings screen goes through a generic navigate action, and the action itself decides where to go. It does this by calling into the navigator it is given. The screen's wiring should make each destination explicit. That means app permissions, data processing, web content, and going back, each routed to its own navigator call from help settings. It also means following the project-wide rename of the composition local for the root navigator. Without that rename, this screen falls out of step with the others and won't compile.

Right now HelpSettingsNode handles HelpSettingsViewContract.Action.Navigate by calling action.navigate(navigator). The navigator is LocalRootNodeNavigator's current value, still spelled localRootNodeNavigator here, cast to MoreOptionsNavigatorDelegate. Because the destination is hidden inside the action, the node can't tell which screen it is opening. The ViewModel action ends up carrying navigation behaviour instead of plain data. Other screens such as AchievementsNode, ParentSettingsNode and FamilyMemberDetailsNode are moving to named actions mapped to named navigator methods like popBackFromAchievements. I am bringing help settings in line with them.

I am replacing Navigate with four cases, and each one calls a dedicated delegate method. NavigateToAppPermissions calls navigateToAppPermissionsSettingsFromHelp, NavigateToDataProcessing calls navigateToDataProcessingSettingsFromHelpSettings, and NavigateToWebContent calls navigateToWebContentFromHelp, each passing action.bundle. NavigateBack calls popBackFromHelpSettings. ShowMessage stays as it is. I'm mapping in the node rather than keeping a polymorphic navigate on the action. That keeps the contract as plain data and makes the when exhaustive over destinations. The catch is that every action type must exist in HelpSettingsViewContract, and every method must exist on MoreOptionsNavigatorDelegate, both probably defined elsewhere. The ViewModel also has to emit the new actions. The cast still throws ClassCastException if the root navigator doesn't implement the delegate, and I'm keeping the comment that says so.

The import and usage rename to LocalRootNodeNavigator has to match the declaration in de.obviza.ui.activity. A test should check that each action triggers exactly its matching delegate call, with the bundle passed through unchanged. It should also check that NavigateBack pops.